The view binding classes in the moment business module look up their layouts and view IDs through the shared app.resources3 holders, LayoutIds and ResourceIds, rather than through the module's own resources. This ties each binding to a central constants table that has to be kept in step with the module's layout XML. The item_friend_state_detail binding and its sibling binding classes should resolve their layout and child IDs from the moment module's own generated resource class. That way they follow whatever the module's layouts declare and no longer depend on that external holder.

At the moment, ItemFriendStateDetailBinding inflates its root with LayoutIds.item_friend_state_detail, passing parent with attachToRoot false. It then walks a labeled missingId block. Inside that block it assigns ResourceIds constants to id, one per view: userAvatar, genderIcon, friendAvatar, levelIcon, vipIcon, statusIcon, arrowIcon, contentLayout, footerLayout, friendNameText, commentCountText, stateContentText, stateTimeText, descriptionText, hintText, bottomDivider, and probably more past what I have open. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. Every integer it uses comes from app.resources3, a package outside the module.

That is the root of the need. The layout and the views live in com.daltavia.business.moment. The integers that name them, though, come from a separate holder whose values are assumed to match the module's compiled resources. If the holder drifts from the module, or the module stops depending on it, the bindings break. They either fail to compile or, worse, look up the wrong IDs, and bind then throws its missing-view error for a view that is actually present. The natural source is the module's own R class, com.daltavia.business.moment.R. Its R.layout and R.id values are generated from the same XML the inflater reads.

So I import com.daltavia.business.moment.R and drop both app.resources3 imports. LayoutIds.item_friend_state_detail becomes R.layout.item_friend_state_detail. Each ResourceIds.x becomes R.id.x under the same name. I don't rename fields, reorder lookups or touch control flow. The missingId block still assigns id before each lookup, so on failure id still names the first view that is absent. The attachToParent handling and the comments about root-level IDs not being found stay as they are. I considered keeping the holders as thin aliases of R. That would keep an extra indirection whose only job is to mirror R, so the direct reference is simpler.

There are edge cases to check. The layout name here is snake_case, item_friend_state_detail. Some sibling bindings use camelCase names, such as R.layout.dialogCertProtectPeriod and R.layout.itemGameHallStyleTaiqiu. Each R.layout reference has to match an actual layout file name in the module, or it won't compile. I still need to confirm those files exist under exactly those names. Every R.id referenced here must also be declared somewhere in the module's resources. IDs like hintText and descriptionText appear across several layouts, and that is fine because R.id is shared.

The same substitution has to happen in the other moment bindings. That covers DialogCertProtectPeriodBinding, MomentDialogCustomTextHintBinding, ItemGameHallStyleTaiqiuBinding, and probably others that use LayoutIds and ResourceIds. Once none of them import app.resources3, I should check whether anything else in the module still does. Only then can the dependency on that package be dropped.

A test should inflate each binding against a real parent with attachToParent false. It should assert that every field is non-null, that getRoot is the inflated view, and that the parent has no children. A second case with attachToParent true should show the root added to the parent. For the missing-view path, binding a view that lacks one child should throw, and the message should name that child's resource entry from R. That confirms id carries the module's own value through the break.